The click handlers that open the exam analysis screen from an exam test record name their local intent `intent1`. This is an odd, numbered name even though it is the only intent in the block. It should read simply as `intent`, consistently in both handlers, so the code is clearer to maintain. Behaviour must not change.

In the item click handler, the code builds an `ExamRecordEntity` from the clicked entry of `examTestRecordVoList`, copying `testNumber` and `catalogueId`. It then creates an Intent for `AnalysisActivityHead`, puts the entity under the "examRecordEntity" extra, and calls `startActivity`. The local is called `intent1`, which suggests a second intent exists when none does. `StudySituationActivity` has the same block with the same name. I rename the local to `intent` in both places so the two handlers stay identical and read naturally.

This is a pure rename. The target class, the extra key and the entity fields stay the same, so `AnalysisActivityHead` receives exactly what it did before. I should check that no other `intent` is in scope in these lambdas that the new name could shadow or confuse. There is no new logic to test. At most, a check that tapping a record still opens the analysis screen with the right `testNumber` and `catalogueId` covers it.